The tween value objects hold their interpolation and per-index duration data in fields with opaque one-letter names, `g` and `i`. Readers of animation code can't tell what these fields mean. They should carry descriptive names so the color and path tween code reads clearly, with no change in behaviour.

In ColorTweenVO, createAnimator builds a ColorAnimator from ParticleMath.createInterpolator(g), and the init step sets an.l from ParticleMath.interpolateValue(i, maxDuration, 0). PathTweenVO does the same kind of thing with Interpolator2.getInterpolator(g) and Interpolator2.valueAt(this.i, index, 0). Both fields seem to be inherited from TweenAnimatorVO. From how they are used, g is the easing or interpolation spec and i is the per-index duration table. I'll rename them in the base class to interpolation and durations. Every subclass that reads them then has to follow, so this touches more than the two tween files.

Adding accessors or local aliases in each subclass would leave the cryptic names in place, so renaming at the source is the cleaner fix. I still need to search for other readers of g and i, such as other tween subclasses and any serialization or reflection that keys on field names. Renaming a serialized field could quietly break loading of existing data. Arguments and call shapes stay exactly the same. A test should build a color tween and a path tween with known interpolation and duration data, then assert that the animator durations and the value of l match what they were before the rename.